After a user joins the introducing broker program on the join screen and comes back to the services screen, the IB entry still behaves as if no program is active. It keeps opening the join screen instead of the program's room. The services screen should re-check the partner program every time it is shown, so a newly joined program opens its room right away.

Right now ServicesViewModel calls loadIbProgram() once, in its init block, next to load(). The view model outlives a trip to the join screen and back on the same navigator. So the program status fetched when the screen was first built is what the IB entry keeps using. Joining does not change it, and tapping the entry still leads to the join screen.

I'll drop loadIbProgram() from init and call it from ServicesRoute's Content through a LaunchedEffect keyed on the view model. The effect runs whenever the route enters composition, including after a pop back from the join screen. Keeping it in init and adding a refresh hook on return would load the program twice on first display.

A few things still need a look. Recomposing with the same view model should not restart the effect, though re-entering composition will, and that is what I want. If loadIbProgram() launches in viewModelScope, calling it repeatedly may race, so I should check that a later result wins. A test should pin down the flow: join, then back, then tapping the entry opens the room.